The "Continue Watching" row on the item screens has nothing in the shared UI components to draw it. That screen needs a row composable that takes the row's title, its items, a wide flag, a count, progress per item id, a modifier and a click handler. For now it is enough that the row at least shows its title.

UiComponents has no composable for a titled row of items. The call site for "Continue Watching" passes a title, a List of items, a boolean, an int, a LinkedHashMap of progress keyed by item id, a modifier, a Function1 click handler, then the composer and changed bits. I am adding a public static method whose parameters match that call exactly, so the caller builds without any edit. The body draws only the title through ThinLayouts.TextColumn, wrapped in Collections.singletonList. I pass 0 for its changed bits rather than forwarding the caller's, because the two parameter layouts do not line up.

I am not building a real lazy row of cards yet, even though the guide's tab row does something similar. How each item should look, and what a click should do, is not settled. The click handler built for this row throws when it is invoked, so leaving clicks unwired avoids a crash. The items, flags and progress map are simply ignored for now. One open question: if the title can be null, whether TextColumn copes with that needs a look. A test should check that the title appears exactly once, that an empty items list still shows the title, and that the click handler is never called.